The miner test only checks that the miner ended up somewhere deep enough. It does not check that a real staircase was cut. The miner may also be digging off the edge of the test hill: the mine is chosen away from the house, so a stairway heading east can run past the stone and into open air. I want the test to confirm that each of the staircase's 12 steps is open at feet and head along the mine's heading, on a hill big enough to hold it. When the rest-room check fails, its message should say enough to diagnose the failure.

Today `hill()` raises stone over x and z in -R..R, and `count` scans the same square. The only proof of a stairway is the assertion that the deepest point `d` is at or below `TOP - 11`. That number says the miner got low, but not how. A shaft, a fall, or a staircase that ran out of hill would all satisfy it. The mine must also sit more than `MineGoal.HOUSE_CLEARANCE` from the origin, so it already starts some way toward the edge. A dozen steps along its heading can then leave the stone entirely. In my understanding the mine heads east, away from the house, so that is the side that needs more room.

I'll add `EAST = R + 12` and run the hill's x range from -R to EAST, keeping z at -R..R. Twelve extra columns matches the twelve steps. `count` has to use the same box. Otherwise a chest or furnace placed in the new strip goes uncounted and the furnishing check fails for no real reason. I'm not widening west, north or south, because the heading should point east. If it doesn't, the step assertions will show that plainly.

For the staircase itself, I'd rather ask the goal where step i should be than rebuild the geometry in the test. I'll use `MineGoal.stairFeetOf(mine, m.getMineHeading(), i)` for i from 0 to 11. For each step I'll assert that the feet block and the block above it are both air, and the failure message will name the step index and position. This keeps the test tied to the goal's idea of a step, one along the heading and one down, rather than to a copy that could drift. With the stair pinned this way, the bare depth bound becomes a sanity check that the miner went down at all. I'll loosen it to `TOP - 9` and reword its message. The stair loop carries the real requirement.

The rest-room assertion is where a stalled miner shows up, and "rest room not furnished" tells me nothing. I'll make its message a supplier so it is only built on failure. It will report the phase name from `mine(m)`, the miner's position, the level's game time, and the simple class names of the goals currently running. That last part is the same goal-list diagnostic used in the village builder test.

The chest and furnace counts stay at exactly one each over y -59..TOP. The phase still has to end at `MINE_BRANCH`, and coal and raw iron still have to be kept. The seam formula is unchanged, so the extended strip also gets ore.